When a REST API request maps to a view that is defined in conf/views as a query-based view rather than an SQL view, the API listing does not use that view's definition. The view's conf/views entry is looked up, but because it carries no "sql", the request falls back to the stored CustomViewConfiguration query, which may not match what the view actually shows. Such views should be listed from their conf/views query, shaped by the view controller's query updates and criteria, so that API results agree with the configured view.

Right now the view branch of APIUtil creates the controller and then tries ViewContext.getViewContext for the view's cvName. It reads only the model's "sql" value and throws the context away. If that SQL exists and the controller is an ApiSQLViewController, the SQL gets variable substitution and a sort string. In every other case it reads CustomViewConfiguration by CVNAME and uses the stored query. That means a conf/views view with no "sql" in its model is treated the same as a view missing from conf/views, even though its definition is available.

I'll hold on to the ViewContext instead of discarding it, and add a branch for the case where the context exists, there is no SQL, and the controller is an ApiViewController. In that branch I build the SelectQuery the way the table component does, through DCTableRetrieverAction.getSelectQuery with the context. I then pass it through the controller's updateSelectQuery and setCriteria with the apiRequest, clear its range, and turn it into SQL with RelationalAPI.getSelectSQL. I clear the range because paging is probably applied later to the generated SQL, the same as the other branches, and a range left in the query would clash with that. I'm reusing the existing controller hooks rather than writing new query shaping, so the stored-query path and this one filter the same way. When the context lookup throws IllegalArgumentException, viewCtx stays null and the old fallback still applies. I need to confirm that getSelectQuery accepts a null first argument, and check whether ApiSQLViewController extends ApiViewController. The branch order keeps SQL views on the first path either way.

Tests should cover four cases. A query-based conf/views view should produce SQL from its conf query with the controller's criteria and no range. An SQL view should behave as it does now. A view missing from conf/views should still use CustomViewConfiguration. A controller that is not an ApiViewController should also still use CustomViewConfiguration.